When two downloads overlap, for example a long video from one page and then a short one from another, the finished entry for the first download gets the size and website of whichever video was picked last. Finished entries should always keep the size and page their own download started from. The once-a-second progress updates also keep running after every download has ended, and repeat when several downloads start. They should stop when nothing is left. Download status updates should stay inside the app. The ad timer and the rewarded ad should be cleaned up and resumed with the activity.

Today `started()` records path, name and url in the `ProgressFragmentModel`, but the size text and website live only in the activity fields `savedSize` and `savedWebsite`. Those fields are overwritten every time the user opens another download sheet. `completed()` copies path, title and thumb out of the list entry before removing it. `SaveFile` then reads `savedSize` and `savedWebsite` directly. So a download that was started on one page and finishes after a second download was picked elsewhere is saved with the second page's website and size. `SaveFile` also reads `downloadedPath`, `downloadedTitle` and `downloadedThumb` from the activity while running in the background. A second completion on the main thread can change them before the insert happens.

My fix is to keep the size text and website with each download. I'll add `sizeText` and `website` to `ProgressFragmentModel`, set them from `savedSize` and `savedWebsite` in `started()`, and copy them into new `downloadedSize` and `downloadedWebsite` fields in `completed()` next to the other three. `SaveFile` then takes final copies of all five values when it is constructed, which happens on the main thread right after the copy-out. It uses those copies in `doInBackground`. I could instead pass the values as AsyncTask parameters, but field snapshots keep the `execute()` call and the body unchanged.

The progress ticker is the second problem. `sendBroadcastProgress` posts a runnable that reposts itself every 1000 ms, and each call starts a fresh chain. In this class only the cancel paths clear the handler. Normal completion and the other path that removes entries from the list, probably the error callback, leave the chain running forever. I'll clear the handler before posting, so there is a single chain. After removing an entry in `completed()` and in that other callback, I'll stop the chain if the list is empty. I'll also clear the handler in `onDestroy` so it cannot outlive the activity.

The broadcasts go out through the system with `sendBroadcast`, even though only this app's fragments listen. I'll switch all five sends to `LocalBroadcastManager`. A local broadcast hands over the same extras object without copying it, so receivers would hold the live `downloadingListModel` while this class keeps modifying it. Each send will therefore put a `new ArrayList<>` copy in the bundle. The receivers have to register with the local manager too. `ProgressFragment` needs to switch, and it should unregister in `onDestroyView`, reset its flag and drop its adapter so a new view gets a fresh one. Any other listener of "intent.filter.data" still needs a look, or it will stop receiving updates.

Two smaller items. The `Timer` in `showEverySecond` is never cancelled, so each call leaves a timer thread behind. Making it final and cancelling it inside its task fixes that. `onPause` pauses `mRewardedVideoAd` but nothing resumes it, so I'll add an `onResume` that calls `resume(this)`. For edge cases: if the download sheet never set `savedWebsite` or `savedSize`, the model gets null and the finished row gets null, which matches today's behaviour in that case. Completion with other downloads still active must leave the ticker running.

The tests should cover two things. After the last download finishes, the handler should hold no pending messages. A test should also start a slow download on one page, load a different page, and complete a short download from there. It should then check that the newest finished row is the slow download, that it has the first page's website, and that the older row has the second page's website.